Generated code needs two things this base value class can't do yet. It needs to assign a single character at a 1-based position in a string, padding with spaces when the text is too short. It also needs a "starts with" test that takes an options argument, where option 1 ignores case and leading spaces. Without these, the translated string-indexing assignments and option-bearing "starts with" calls have no runtime support.

Right now the class can only read a character at a position, through extraireSousChaine(position, 1). Nothing writes one back. The two opCommencePar overloads, one taking a WDObjet and one taking a String, each call getString().startsWith directly and accept no options. I'll add a writer that takes a position and a value. It builds a StringBuilder from getString() and appends spaces until the length reaches the position. It replaces the one character at position − 1 with the value's first character, or with nothing if the value is empty, and stores the result via setValeur. Positions below 1 skip the replacement. Padding to the length alone is enough, because the replace only needs the index to exist.

For opCommencePar I'll make the String-plus-options version the core. Option bit 1 trims and lowercases both sides. The existing overloads and a new WDObjet-plus-options overload delegate to it, so the current behaviour with options 0 stays exactly the same. Because the writer is virtual, the buffer subclass can override it to write byte codes instead. Tests should cover:
- writing past the end, which should produce space padding;
- an empty value, which removes the character;
- a position of 0, which leaves the text as-is;
- case-insensitive and space-insensitive prefix matches with option 1.